The generated-style serializer for WebAppPreviewArgs is written against short, unclear type names (om5, t87, m24, r52, rh1, sh1, y9a, and a method n) rather than the kotlinx.serialization API it actually implements. That makes the serializer hard to read and review, and it ties the code to names that don't say what they are. It should read and compile against the real kotlinx.serialization types. Other serializers in the package should get the same treatment. Behaviour must not change: the serial name, element names, optional flags and the encoded form must stay exactly as they are, so existing data still round-trips.

WebAppPreviewArgs carries three string elements, siteId, siteName and url, each optional and defaulting to "". Its nested Serializer implements an interface called om5. Its element serializers are typed t87. It takes an m24 in serialize and encode and an r52 in deserialize. It opens a structure typed rh1 for reading and sh1 for writing, and it builds its descriptor from a y9a whose elements are registered through n("siteId", true) and the like. From how they are used, these line up one-to-one with the kotlinx.serialization API: a generated serializer, KSerializer, Encoder, Decoder, CompositeDecoder, CompositeEncoder and PluginGeneratedSerialDescriptor with addElement. The short names are unclear and hide that mapping, so anyone reading the class has to work it out each time.

The fix is to name the real types. Serializer should implement GeneratedSerializer, and the default typeParametersSerializers should delegate through GeneratedSerializer.super. childSerializers and the Companion's serializer() should return KSerializer, with serialize, encode and deserialize taking Encoder and Decoder. The structures become CompositeDecoder and CompositeEncoder, and the static write helper takes a CompositeEncoder. The descriptor becomes a PluginGeneratedSerialDescriptor with addElement calls. I'll add the matching imports. I'm leaving vvb as the descriptor variable type and xsd.a as the string element serializer for now. Whether those should also be named after their library counterparts needs a separate look, and this pass stays to the types whose mapping is unambiguous.

I could turn the class into a Kotlin @Serializable data class and let the plugin produce the serializer. That would touch far more, though, including the defaults mask handling, the shouldEncodeElementDefault logic in write, and the VERSION field. It also risks quiet drift in the encoded form, which the comments warn about. A type-for-type rename keeps every call, index and bit in place, and that is the point here.

The edge cases are about keeping the encoded form. The serial name "cn.evterel.app.feature.webapp.WebAppPreviewArgs" and the element names siteId, siteName and url must stay byte-for-byte. So must their order, which fixes indices 0 to 2, and the true optional flag on each. The sequential-decode path still marks all three present with 7. In write, an element equal to "" is still only written when shouldEncodeElementDefault says so. If the n-to-addElement mapping were wrong, for example if n's boolean meant something other than optional, missing fields would stop decoding to "". I'll check that the renamed calls take the same arguments in the same order.

The other serializers in the package need the same conversion so the package stays consistent. EnterpriseMemberManageArgs, LibrarySiteListResponse and ActivityTaskItem use the same om5/t87/sh1/y9a pattern. They also pull in IntSerializer, LongSerializer and, in one case, BuiltinSerializersKt for their numeric and nullable elements. Their writeSelf helpers switch to CompositeEncoder in the same way. Any callers outside these classes that pass the old structure types into write or writeSelf will need to follow, and I'll search for them.

A test should round-trip a WebAppPreviewArgs with all three values set and with siteName left as "", and check equality after decoding. It should decode input missing each element and confirm it becomes "". It should also assert the descriptor's serial name, element count of 3, element names and optional flags. That pins the encoded form so a later rename can't shift it unnoticed.